On the pay-success screen, tapping the left button to view the order crashes when the order carries no type. Such orders should open the action order detail instead, the same as any other order that is not a ticket order.

In the left_button case of the click handler, the activity builds an intent carrying order_no. It then calls orderType.contains("ticket") to pick between OrderDetailsBuyTicketActivity and OrderDetailsActionActivity. The comment there assumes orderType is never null, but an order can arrive with no type, and then the call throws. I want a missing type to take the same path as any non-ticket type. So I guard the check with Tools.isNotEmpty(orderType) before contains, and a null or empty value falls through to the action detail. The other option is to default orderType to an empty string where it is read from the intent. The guard keeps the fix where the value is used, and it matches the guards going into the order-detail screens, like the one on orderDetail.type. I also rewrite the comment so it no longer claims orderType is non-null.

A test should cover three cases. It should start the screen with no order type, tap left_button, and assert that the next started activity is OrderDetailsActionActivity with order_no set. A type containing "ticket" should still open OrderDetailsBuyTicketActivity. Another non-empty type should open the action detail. Where orderType gets set should probably get a look, to see which paths leave it null.